The RTP class is hard to read because many of its parameters and locals have names that say nothing or mislead: single letters like sip, q, s, d, k, i, n, and a flag called csrc that has nothing to do with RTP contributing sources. A buffer size is even held in a variable named pt, as if it were a payload type. Anyone tracing STUN setup, the receive loop, DTMF decoding or the keep-alive packets has to reverse-engineer what each value means. I want these renamed to say what they hold, with no change in behaviour. The matching parameter in the media socket's onReceiveData should read the same way.

Right now setStunAddress takes an InetAddress called sip and an int called q. It hands both to a StunClient and stores the returned address in s. startReceiver takes two booleans, s and d. The first is assigned to sym. The second is passed to startReceive as the DTMF argument. In sendDumb the int k is the RTP sequence number. A local named pt holds 92 or 32, which goes into the RTPPacket constructor as a size. That is confusing, because the receive loop also has a pt that really is the payload type read from the packet.

The worst name is csrc in the receive loop. It starts true for each packet and turns false when the payload type differs from the negotiated payloadType. The one exception is pt 19, where it stays true only if payloadType is 18. It then gates the in-band dtmfDecoder.check call and goes to media.onReceiveData. The doc comment on that method already describes the flag as meaning the packet "is of the received codec". So I will call it isReceivedCodec, in both the loop and the method signature in the media socket class, and update that comment to match. Inside the RFC 2833 branch, n is the event index into RFC2833CHARSET and d is the duration compared against 80. I will name them event and duration. The counter i, which only feeds sendDumb when dmz is set, becomes dumbSeq.

I am choosing plain local renames over anything bigger. Extracting a helper for the codec-match test, or turning the 92/32 values into named constants, would also help. But either would mix a structural change into what should be a purely mechanical one, and the goal here is readability with identical behaviour. Renaming the pt in sendDumb to size also removes the shadowing confusion with the receive loop's pt without changing the value the constructor receives.

The main thing to watch is not shifting any logic while renaming. The payload-type 19/18 special case must keep exactly the same assignment. The duration check must stay at 80 or more, and the event bound must stay strictly below RFC2833CHARSET.length. The post-increment in dumbSeq++ has to stay in both places sendDumb is called: once before the socket timeout is set to 50, and again in the timeout branch. That keeps the keep-alive sequence numbers starting at 1 and increasing. startReceiver still sets sym before calling startReceive.

Parameter names in Java are not part of the method signature. So renaming the onReceiveData parameter in the media socket class does not affect overriders or callers, though it is worth a look whether any subclass overrides it and uses the old name in its own docs. startReceiver and setStunAddress keep the same types and order, so callers are untouched.

No new tests are strictly needed because nothing functional changes, but existing coverage should still pass. If I add one, it should pin down the receive-side behaviour the rename could most easily break. A packet whose payload type matches payloadType reaches onReceiveData with the flag true. Payload type 19 is treated as matching only when payloadType is 18. An RFC 2833 end-of-event packet with duration at or above 80 reports the right digit once. A test in dmz mode could also check that the keep-alive packets carry sequence numbers 1, 2 and so on.